In the Dashboard login dialog and its validation helper, some local variables and parameters have names that say nothing about what they hold. The eye icon that toggles password visibility is held in a one-letter variable `e`. The CU/mobile validator takes a parameter `str` and works on a copy called `str1`. Anyone reading or changing this code has to trace each name back to see what it means. These names should describe their contents. Behaviour must stay exactly the same: same toggling, same validation results, same stored login method.

In the login dialog setup, the eye ImageView is found by `R.id.eye_img` but stored in a local named `e`. Two click listeners, one on the `eye_layout` RelativeLayout and one on the image itself, each flip `showPass`. They also swap the password transformation on `et_password` and set the image to either `password_eye` or `eye` through `e`. Separately, `isValidMobileOrCUNumber(String str)` upper-cases `str` into `str1`. It accepts a value starting with "CU" whose length is 12, or any value whose length is 10. In each case it records "CU" or "MOBILE" in `LOGINBYUSING` and in shared preferences.

There is no bug here, only readability. A single letter `e` inside anonymous `View.OnClickListener` classes reads like an exception or event variable. The `str`/`str1` pair hides which value is the raw input and which is the normalised one. I'll rename `e` to `eye_img`, which matches its resource id and the nearby `lil_eye`/`et_password` style. I'll rename `str` to `cuOrMobile` and `str1` to `upperCuOrMobile`, so the conditions read as the rule they enforce.

I'm choosing not to also merge the two identical listeners or tidy the redundant `else if (showPass)`. Those would be behavioural refactors mixed into a rename and are better done separately. Since `eye_img` is still captured by the anonymous classes, it still has to be effectively final, just as `e` was. The new names must not shadow any field. I still need to check that Dashboard has no field called `eye_img` or `cuOrMobile` that this would mask.

The method's signature keeps the same name and type, so callers are unaffected. Java parameter names don't matter to callers. Any test should confirm the result is unchanged. A "cu" prefix in lower case with length 12 still gives true and "CU". A 10-character input still gives "MOBILE". Other lengths still fall through to whatever the method does after these branches, which this rename doesn't touch. Tapping either the eye layout or the icon should still alternate the drawable and the password masking.